The questionnaire agreement screen no longer compiles against the current shared APIs that the other screens are moving to. It still uses the old generated binding class, the `getStore()` accessor, and the old questionnaire-content return types. It also passes arguments by names that the helpers it calls may no longer accept. The screen should build and behave exactly as before against the updated app-wide pieces. That means the same title, the same "2/2" indicator colour, the same ok/ng toggling and link opening, and saving the result with the notification cancelled. It should match how the cart and shop screens are being updated.

Today `QuestionnaireAgreementFragment` inflates `FragmentQuestionnaireAgreementBinding` from the `databinding` package. It calls `getStore()` in two places: in `onCreateView` to feed `colors` and `strings` into the binding, and in `onUrlClick` to dispatch `AppAction.OpenUrl`. It builds `SimpleHtml` with `imageGetterListener = this`. It calls `saveResult(result, shouldCancelNotification = true)` and `updateAnswerFor(item.name, answer = ..., label = ...)` with named arguments. It also declares `questionnaireContentTitle(): String` and `questionnaireContentRightItem(): Pair<String, Int?>`.

The shared pieces around it are changing. The store is reached through a `store` extension property, as the cart and shop cart fragments now import it. Binding classes are imported from `app.binding3` under an alias, as the cart fragment does with `CartBinding`. I'll follow the same pattern. I'll import `app.binding3.QuestionnaireAgreementBinding` aliased as `FragmentQuestionnaireAgreementBinding`, so the rest of the file keeps the familiar name and the `DataBindingUtil` inflate of `R.layout.fragment_questionnaire_agreement` stays as it is. In `onCreateView`, `val store = store` is fine in Kotlin. A local isn't in scope in its own initializer, so the right side resolves to the extension property. I keep the local so the two binding assignments read the same. `onUrlClick` just switches to `store?.dispatch`.

The return types follow the questionnaire content interface, which probably changed alongside this. The title becomes `String?`, matching what `getStringByName` probably yields, so nothing needs forcing non-null. The right item becomes `Pair<String, Int>`. The expression already falls back from `getColorByName("textColorTertiary")` to `getColorWithCompat(R.color.textColorTertiary)` through the elvis operator, so the value should already be non-null. I still need to confirm that `getColorWithCompat` returns a plain `Int`.

I'm rewriting the named arguments rather than guessing new parameter names. `SimpleHtml`'s listener parameter is now called `listener`, so that one has to be renamed at the call site. For `saveResult` and `updateAnswerFor` I pass positionally. That keeps the call site from depending on parameter names that may be changing elsewhere. The risk is order. I need to check that `saveResult` still takes the result first and the notification-cancel flag second. I also need to check that `updateAnswerFor` is still ordered as name, answer, label. If answer and label were swapped it would be silent, since both are "ok" or "ng" strings, although here the two values are identical anyway. The behaviour of the next button stays the same: save with cancellation, then `dialog.goResult()`.

Beyond compiling, a test should check a few things. Tapping an unchecked item records "ok", and tapping a checked one records "ng". Only that row is notified. The next button saves with the cancel flag set before moving to the result. A link tap dispatches `OpenUrl` with the `SYSTEM` opener. I should also check that inline images still reach `imageDownloaded` through the renamed listener parameter. Other screens still on `getStore()` or old binding imports, like the ticket order detail fragment, probably need the same pass.